Placing an order can leave the checkout screen stuck. If the cart key is missing, the spinner never clears, the confirm button never comes back, and the pending-request count stays raised. Each placed order also bumps that count twice while only releasing it once. On top of that, the minor-protection path with age confirmed sends the participant request marked as the initiator. Checkout should always return the screen to a usable state, keep an accurate pending count, and send the participant request as a non-initiator.

Right now `checkout(ageConfirmed)` first increments `pendingRequestCount` and sets `_loadingState` to true to true. Only then does it look up the cart key. If `TazzUtils.getCartKeyWithGuestImpl()` returns empty, it simply returns, and none of that setup is undone. I'll make that early exit reverse everything the function already did: decrement the counter, set `_loadingState` to false to false, and put `_confirmButtonState` back to `ButtonState.Enabled`, the same value the other early returns in the confirm flow use. Releasing the counter in a single place per request seems cleaner than scattering cleanup among the callers.

Both callers, the age-confirmed branch and the plain branch, also call `pendingRequestCount.incrementAndGet()` themselves before launching `checkout`. Since `checkout` increments too, each order counts twice. The existing comment says at most one of those is taken back. I'm removing the caller-side increments so that `checkout` owns the counter. I still need to confirm that the decrement after the response is handled actually runs on every response path, probably both success and failure, so the count gets back to zero.

In the minor-protection branch with age confirmed, `requestCheckout` is called with `isInitiator = true`. It should be `false`, matching the non-protected path below it. I'll update the comment there to match.

Tests should cover three things. With an empty cart key, the count ends unchanged, loading is false to false, and the button is Enabled. After one completed checkout, the count returns to its starting value. The age-confirmed minor-protection path calls `requestCheckout` with `isInitiator = false`.